The release service, which uploads funny posts, activities and lectures along with their images, talks to the HTTP library through types and methods with unclear one- or two-letter names. Nobody can tell at a glance which call is a PUT, which is a POST or which response check means success. That makes the upload code hard to read, review and change. The same problem runs through the account, settings and main screens. The service should use the HTTP client's normal, readable API. What goes over the wire and how responses are handled must stay exactly the same.

The service now builds every request through classes like `ai.a_2`, `ak`, `ae`, `ad`, `y`, `af` and `ao`, with methods named `a`, `b` and `c`. Reading it closely, `ad.a` parses a media type and `ak.a` creates a request body. The `ai.a_2` builder takes headers through `b`, the URL through one overload of `a`, and the body through either `c(body)` or `a(body)`, and a final `c()` builds the request. When `editable` is true each info type calls `c(body)` against the URL with `releaseId` appended. Otherwise it calls `a(body)` against the bare collection URL. That matches PUT for editing and POST for creating. On the response side, `h().f()` reads the body as a string, `d()` is the success test and `c()` is the status code.

Nothing here is broken at runtime. The problem is that the meaning lives only in my head. Overloaded single-letter methods such as `a` meaning both URL and POST body, and `c` meaning both PUT and build, make a mistake in the verb nearly invisible. I'm moving to the standard `com.squareup.okhttp` API: `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `header`/`url`/`put`/`post`/`build`, `MultipartBuilder` with `FORM` and `addPart`, `Headers.of`, and `Response` with `body().string()`, `isSuccessful()` and `code()`. I could leave the calls as they are and just add comments, but comments drift from the code. Readable method names are the only thing that keeps the PUT/POST split obvious.

The mapping has to be one-to-one, so I keep every header and URL exactly as it is. The lecture requests send no `Content-Type` header, while the funny and activity requests do, and I leave that difference alone. I use `header` rather than `addHeader` for the old `b` calls. Each name is set once per request, so replace semantics and append semantics give the same result here. The image part keeps `name="file"` and the file's name as the filename, with the jpeg media type, and the form is still typed as multipart form data.

The synchronous image upload deserves care. Today it calls `httpClient.a(request).a()`. I'm switching to `httpClient.newCall(...).execute()` and passing the request through `HttpClientUtil.toServer` first. I need to confirm that helper does only what the asynchronous `enqueueRequest` path already does to requests, so this call doesn't start behaving differently from the others. The body string is still read once, before the success check. That matters because the 400 branch parses the same string into `NullPayloadReturnPOJO` and the 500 branch logs it. The 401 branch still sends 401 and redirects to login, and an `IOException` still sends 500.

This can't change one file alone. `HttpClientUtil.enqueueRequest` and `enqueueHttps` must accept the new `Request` type, and `InitApplication.jsonMediaType` must be a `MediaType`. `ReleaseCallback` and `LectureReleaseCallback` probably implement the old callback interface and need moving to `com.squareup.okhttp.Callback`. The account-name, user-settings and main screens build requests the same way and move over together. A mix of both APIs would not compile against shared helpers.

A test should run against a local mock server. For each info type it should check that an edit sends PUT to the id URL and a create sends POST to the collection URL. It should check that the header set is unchanged, including the missing `Content-Type` on lectures. For image upload it should check the multipart part's name and filename, and that 200, 400, 401 and other status codes lead to the same handler messages as before.